The ticket screen draws its SVG code through an unclear helper, `a_2.F(...).D(...)`, which nobody can read or look up. Other screens call it the same way. Calls should go through the Sharp library's own API, so the rendering path is readable and maintainable.

Today `showSvgImage` in UseTicketActivity turns the SVG string into a `ByteArrayInputStream` when it is non-null, passes it to `a_2.F(...)`, and then calls `.D(layout)`. The stream is closed afterward. The comment even refers to the renderer as "D", which tells a reader nothing. SaveMyCodeDialogFragment uses the same opaque calls. I will switch both to `Sharp.loadInputStream(stream).into(view)` and change the import to `com.pixplicity.sharp.Sharp`. I am keeping the surrounding logic: the null-stream behaviour, closing only after drawing, and the `?.close()` that skips null. Only the names change, not the order of operations. I am updating the comment to say Sharp.

The QR scanner fragment has the same kind of opaque names for the ZXing `HybridBinarizer` and `QRCodeReader.decode`, so it gets the same treatment. Whether Sharp handles a null input stream gracefully still needs a look. That behaviour existed before and I'm not changing it. A test should render a valid SVG into a view and check that a null `svgCode` behaves as it did before.